RadViewManager implements UpdateListener and carries four members: onUpdate, isRadEnabled, applyBackground and unregister. As far as I can tell, nothing calls any of them. They still pull a long list of dependencies into the class: dispatch, event, listener, sim, state, tasks, background and the rounded-corner widget. That makes the manager harder to read and ties it to packages it does not really use.

I want RadViewManager cut down to what its callers use, with the unused behaviour kept intact somewhere else rather than lost. Its bounds animation should also take its standard interpolator from the shared contacts animation constants.

RadViewManager is declared as an UpdateListener, and these are the members that go with that role:

- onUpdate casts radioGroup to a Dispatcher and posts a PostedTask with code 24 to its handler.
- isRadEnabled returns the FlagState's enabled value when SimCheck.check on the context gives 1, and otherwise returns the enabled field.
- applyBackground finds radio_buttons_container in the inflated view. It applies either the themed rounded background or dialog_rad_bg, and rounds the corners to 15 either way.
- unregister looks up a Registry keyed by mContext and unregisters the update if one exists.

animateBounds builds a 300 ms ChangeBounds using Interpolators.standard from the anim package.

My searches find no callers for onUpdate, isRadEnabled, applyBackground or unregister. I still need to confirm that nothing registers a RadViewManager as an UpdateListener, because once the interface is dropped that would stop compiling. These four members account for nearly all of the awkward imports.

I could delete them outright. I'd rather keep them verbatim in an internal class in app.contacts.dialog. It takes the four fields they read as constructor properties: mContext, radioGroup, enabled and inflatedView. That keeps the logic available if a caller turns up. RadViewManager then stops implementing UpdateListener and loses those imports.

For the interpolator, I'll alias AnimationConstants as Interpolators and use STANDARD_INTERPOLATOR, so the call site barely changes. The duration and the transition set stay as they are. I'm also importing ViewModeCheckedListener under the alias RadCheckedChangeListener. I need to check that whatever in the file uses that name lines up with this type.

The casts in the moved code stay as fragile as before. A radioGroup that isn't a Dispatcher or FlagState, or an mContext that isn't a DispatchKey, throws exactly as it did. I'm deliberately not changing behaviour while moving code.

The class keeps its constructor logging, animateFoldableKeypad, setLayoutEnabled and the logic that hides the view. None of these touch the moved members, so they should be unaffected.

A test should pin down three things:

- animateBounds still runs a ChangeBounds of 300 ms with the standard interpolator from the new constants.
- The moved isRadEnabled returns the FlagState value when SimCheck reports 1, and the field otherwise.
- The moved applyBackground does nothing when there is no inflated view, and the moved unregister does nothing when no registry is found for the context.